The repository method that returns the app's current language is called `getToken`. Anyone reading a call such as `getDua(duaId, getToken())` or `getNotificationContent(settings.getToken())` would expect an auth or session token, not "en" or "ar". Several comments exist only to explain that "token" means language. Please give this accessor a name that says it returns the selected language code, and use that name everywhere it is called, including the notification screens, dua tabs, language settings and prayer code. Behaviour should not change at all. Every query should still receive the same cached language value as today.

Right now `getToken` in `AppRepository` lazily fills the `language` field from `preferences.getLanguageCode()` and returns it. That value is passed as the language argument to almost every local query: phases, locations, location areas, categories, timeline subsections, duas, `buildTimeline`, and the ringtone DAO's `getByYearAndLanguage` and `getByLanguage`. `setLanguage` writes both preferences and the field, so the new value takes effect at once. The method itself is fine. The problem is its name. The comments in `getUserPhone`, `setLanguage` and `observeEvent` have to keep referring to the language as `getToken`. Elsewhere, `NotificationListActivity` carries a comment stating "getToken is the language" so that readers are not misled.

I will rename the abstract method on `DataRepository` to `getLanguageCode`. That matches `preferences.getLanguageCode()`, which it wraps, and `DuaRepositoryImpl.getLanguageCode`, which already forwards to it. The interface also has a default `getLanguage()` that delegates to `getToken()`, plus a separate `getCurrentLanguage()`. I could move every caller to `getLanguage()` and drop the abstract method. Instead I will keep a single abstract accessor and make the default delegate to the renamed one, for two reasons. The default methods near it look like a compatibility layer that should stay thin. I also don't know whether `getCurrentLanguage()` returns the same thing, so that needs a look before I treat the two as interchangeable. I will not add a deprecated `getToken` alias, because every caller lives in this project and can move at once.

Inside `AppRepository`, each use of the old name changes. The comments that mention it also change, so they don't point at a method that no longer exists. The body of the accessor stays exactly as it is: the null check, the fill from preferences, and the shared `language` field with `getUserPhone` and `setLanguage`. The cache logic around `subsectionCache` and `duaCache` stays the same, because only the argument expression changes. `observeEvent` keeps its hard-coded "en". Changing that is a separate decision, and this is meant to be a pure rename.

Outside this file, several callers change:
- `NotificationDisplayer` calls it through `settings`.
- `NotificationListActivity` calls it through `repository`. Its comment can now just name the method.
- `DuaRepositoryImpl` and `LanguageSettingsModelImpl` call it through their data sources.
- `PrayerInteractorImpl` is Kotlin and reads it as a property. There, `contentManager.token` becomes `contentManager.languageCode`. That only works if the Java getter is renamed too, so the two have to change together.

Any other implementers of `DataRepository`, such as test fakes or mocks stubbing `getToken`, probably need the same rename. I will search for them rather than assume there are none.

Since behaviour is meant to be identical, the compiler catches most mistakes. A missed call site, in Java or through Kotlin property syntax, simply fails to build. Tests should pin down the contract under its new name:
- With the field unset, `getLanguageCode` returns the preferences value.
- After `setLanguage("ar")` it returns "ar" without an `invalidate`.
- `getLanguage()` returns the same value.
- A query such as `getLocations` passes that value to the local data source.

A check that `observeEvent` still queries with "en" would confirm that the rename did not touch it.